The pay screen still calls the old loading and network-error helpers, while other screens now use the consolidated base-class versions. The pay screen should show the same default loading indicator and the same network check on failure, so feedback is consistent across the app.

In the pay screen, two places show a loading indicator with showLoading: confirming an order through postConfirmOrder, and the call that puts coupon_id into orderParams. When the discount (VolumeModels) request fails, onFailure calls showNetworkError, then disables payLlDiscount and sets the discount text to "0". Screen after screen is moving to showDefaultLoading, checkNetwork and hideLoading, so the base-class API probably is being unified. If so, this screen has to follow, or it goes out of step or stops building. I still need to check whether the old names are dropped from BaseActivity or only deprecated.

The change is only a swap of names. I keep the calls where they are and do not alter the order flow. Only the showNetworkError call in that failure handler changes. The discount controls are still disabled afterwards, and the text is still set to "0". A test should pin down that a failed discount request runs the network check and still leaves the discount control disabled showing "0". It should also check that both order calls show the default loading indicator before they enqueue.